The shared helpers on our base activity have names that say little about what they do, and different screens use different names for the same thing. For example, one screen hides its loader with one name and another screen uses a second name. "Show a message" does not say that the user sees a short toast. Anyone reading a screen has to open the base class to know what will happen. I want each helper to have one clear name that says what it does, used the same way on every screen. What users see must not change.

In this photo upload screen, every piece of user feedback except the 5xx server-not-responding dialog goes through the inherited showMessage. That covers the upload-done text after the result is set and the activity finishes. It also covers the "message" from an "error" object in a 200 body, the same field parsed from the error body on HTTP_BAD_REQUEST, and the image size limit text for HTTP_ENTITY_TOO_LARGE or HTTP_UNAVAILABLE. The retrofit onFailure path, the "unable to fetch image" branch and the Throwable callback named b (its name is unclear) use it too. That helper probably shows a toast. Its name does not say so, and the other screens show the same loose naming. They mix hideProgress and hideLoader, handleFailure and handleApiFailure, getDeviceId for a value sent as metaDID, and setupCommonViews for what is really login launcher registration.

My plan is a pure rename in the base class, with every caller switched at once: showToast, hideLoading, handleNetworkError, getAndroidId and registerLoginLauncher. I am not adding new helpers next to the old ones. Keeping both names would leave the same ambiguity in place. One name per action gives reviewers a single thing to grep for.

Here nothing changes except showMessage becoming showToast at each call site. I leave the control flow as it is. The 5xx branch still opens the server-not-responding dialog. onFailure still logs, closes the loading dialog and calls logError. The toast after finish() keeps its current order. I will not reorder anything during a rename. Every subclass caller, plus any other file still using the old names, needs a look so the build does not break. For tests, I want to pin down that each path still shows the same string resource or server message text. I also want to check that the metaDID value and login header still carry the same ID as before.